The implementations of BillFormUnitListener name their int parameters however each author felt like: nPageNum, nSearchId, nMasterID, nType, wfNo/nodeNo, or just n, n2, n3. The same slot is called a page number in one method, a search id in another and a row in a third, even though the grid passes a grid index, row and column. That makes callbacks easy to misread and easy to get wrong when someone fills in an empty one. I want every implementation to use one set of names that says what each argument is, with no change in behaviour.

The listener in this file implements BillFormUnitListener for a design grid. Most of its methods are empty. Two have bodies. unitChanged creates a new row through gridCallBack when the column is 1 and the row is the grid's last row (getRowCount() - 1). buttonClicked reads the expression from the cell one column to the left of the clicked one, opens an ExpressionInputDialog, and writes the result back to that cell if it changed. In both, the names do not match the values. unitChanged receives (nType, nRow, nCol), which is close enough. buttonClicked receives (nPageNum, nRow, nCol), although the first argument is a grid index, not a page number.

The problem is naming, not logic. Java binds arguments by position, so the wrong names change nothing at runtime, but they mislead. Across the methods the first argument is called nType, nGridType, nPageNum, nMasterID or nGridID, and the second is sometimes a search id or grid id when it is really the row. editPicButtonClick and editButtonClick even start with (nRow, nMasterID, nCol), which reads as if the row came first. Other implementations make the meaning clearer. BillFormUnitAdapter3 passes the first argument of buttonClicked to billForm.getGrid, and BillFormListener2 treats the third argument of activeRowChange as the newly selected row. So the convention is gridIndex, row, col, and the resize and move callbacks carry their own pairs: width/height, col/width, row/height, colFrom/colTo, x/y.

I could add a comment above each method explaining what the misnamed parameters really mean. But the names are what show up in every IDE hint and every override, so a comment would still leave a wrong name on screen. Renaming is cheaper and lasts. The same names must go into BillFormUnitAdapter2, BillFormUnitAdapter3, BillFormListener2 and any other implementers, or the inconsistency just moves somewhere else. The interface's own parameter names probably need to match too; I need to check that.

The risky part is methods with bodies. In unitChanged the condition on col == 1 and the comparison of row against grid.getRowCount() - 1 must keep their exact meaning with only the identifiers swapped. In buttonClicked, both getValueAt(row, col - 1) and setCellValue(row, col - 1, afterExp) must change together. If one kept an old name, the code would not compile, which is fine. The real danger is swapping row and col by accident, which would compile quietly. In BillFormListener2, the row - 1 mapping to the metaTable field collector and the setValueAt(tableName, row, 1) call need the same care. Existing comments that mention old names such as n2 or n3 need rewording as well.

Some renames turn guesses into claims. checkBoxClicked becomes (gridIndex, row, col, checked, shiftDown) instead of isBool and isOnlyCurrentRow. fireRestoreGridStatus's second argument becomes row. fireInternalError's code becomes errorType. Before I commit to those names I should confirm each one against how the grid calls the callback, so the new name is not just another wrong guess. For the empty methods the risk is low, but the names are what the next developer will go by.

Behaviour should stay the same, so the checks guard against accidental swaps. A test on this listener should confirm that unitChanged with col 1 on the last row calls createNewRow, and that another column or an earlier row does not. A buttonClicked test should confirm that the value read and written is at (row, col - 1). Similar tests on BillFormUnitAdapter3's row-removal rule and BillFormListener2's activeRowChange forwarding of the new row would catch a swapped argument in those files. Beyond that, a clean compile of every implementer is the main check.